The layout controller method that takes a component out of a container is called addComponent, even though every implementation removes the child. The name misleads anyone reading or overriding it. It should be named for what it does, consistently across the interface, all implementations, callers and comments.

Every implementation of this LayoutController method removes a child. BaseComponentHandler calls model.removeChild, the form-grid and table supports drop the child's entry from their constraints maps, and TabbedPaneLayout puts back a hint tab when the pane becomes empty. Only the name and the interface javadoc, "Adds a component to a container", say otherwise. The method that actually adds or places a child is setComponentProperty, which makes the mix-up worse. Callers such as FormModelAccess call addComponent and then setComponentProperty to move a component, and that reads as adding it twice. I am renaming it to removeChild, which matches LayoutContainer.removeChild, and fixing the javadoc to match.

Because this is an interface method with @Override implementations, every override, every super call, every direct caller and every comment that mentions the old name has to change together. That includes the addHintTab javadoc here and the ScrollPaneLayout comments. Other implementers still need a search. Any missed override will not compile, and a missed caller will not resolve. Behaviour stays the same. A test should still show that removing the last tab restores the hint tab.